The constructors of the status-update runnables, such as DeleteStatusUpdate, take parameters with opaque names like paramString and paramArrayOfInt1. Readers can't tell which array is which without tracing the field assignments. The parameter names should say what each argument means, with no change in behavior.

DeleteStatusUpdate's constructor takes the owning KeepFirstDeleteTask, a String and two int arrays. It stores them in owner, fileName, processedCount and totalCount. The parameter names paramString, paramArrayOfInt1 and paramArrayOfInt2 carry no meaning, so the only way to learn which array holds the processed count and which the total is to read the assignments. That invites swapped arguments at call sites. I'll rename each parameter to match the field it feeds: fileName, processedCount and totalCount. The bodies then read this.fileName = fileName and so on.

Argument order and types stay the same, so callers compile and behave as before. This is a rename only, with no signature reshuffle. The same naming pattern appears in KeepLastStatusUpdate, ExternalStatusUpdate and DeleteProgressUpdate, whose constructors get the same treatment so the classes stay consistent. Since nothing observable changes, no new test is needed beyond confirming the build still compiles.